Every record screen's onMonthChange has the same inline logic to clamp the kept day to the length of the newly paged month, for example 31 becoming 30 in November. Those copies can drift apart, so the clamp should live in one shared place and each screen should reuse it.

Right now the defecation, diet, diet diary, sleep, data record, pressure, emotion and blood pressure screens each set year and month in onMonthChange. Each then runs the same line: read viewModel.day, and if it is not null, set it to the smaller of itself and YearMonth.of(year, month).lengthOfMonth(). Each of those files except DietActivity imports java.time.YearMonth only for that line. The behaviour is correct; the problem is the copy-paste. I'll move it into the shared utils file as an extension on ObservableField<Int>, since every screen holds the day in that type. Each call site becomes viewModel.day.capToMonth(year, month), and the YearMonth imports in those screens other than DietActivity can go.

The semantics must stay exactly as they are: a null day stays null, and a day that already fits is set back to its own value. YearMonth treats month as 1–12, which the existing calls already assume. DietActivity reads the day right after the clamp, so ordering there matters. A test should pin 31 to 30 for November, 31 to 29 for February 2024, null to null, and 15 to 15.